The registration screen has not kept up with the ongoing reorganisation of the wallet SDK. Other screens have already switched to the relocated request-parameter and response-handler classes, to the relocated app configuration, to the renamed session field for the user number, and to the new names of the wallet API calls. This screen still uses the old locations and names, so it no longer fits the rest of the codebase. It should be brought in line so the module builds consistently. SMS sending, the free-quota query and user registration must behave exactly as before, including the user number sent in follow-up requests.

This activity builds its requests with `RequestParams` and routes responses through `ActionResponseHandler`, which it imports from the `api.param` and `api.request` packages. It reads `AppConfig` from `config.env`. It calls `WalletApi.sendSms`, `WalletApi.queryFree` and `WalletApi.registerUser`, and it reads and writes the user number through `SessionCache.userNo`. The neighbouring activities are moving to `network.json.RequestParams` and `network.ActionResponseHandler`. They also use `SessionCache.userId` and call `WalletApi` methods named after transaction codes, such as `invoke1006_0006_31` and `invoke1006_0001_31`. This screen is probably one of the stragglers that will stop compiling once the old names are gone.

The fix is mechanical, and I want it to stay that way. I'll point the imports at the new packages and take `AppConfig` from `model2`. I'll map each API call to its coded equivalent: the SMS send becomes `invoke1006_0004_05`, the free-quota query `invoke1006_0004_12`, and registration `invoke1006_0004_02`. I'll replace every `SessionCache.userNo` with `SessionCache.userId`. I could add forwarding aliases under the old names instead, but that would leave two vocabularies in the codebase while the other screens are already committing to the new one. I also need to confirm the mapping from old method names to transaction codes in `WalletApi` itself rather than guess it, because a wrong code would still compile and silently hit the wrong service.

The request contents and the handler action names must not change. The SMS call still sends `SJHM`, `DXLX` as "qb1" and `DXZL`, with the same `flag`. The free-quota query still sends `YHBH` and `SFSC` with the action "doQueryFree". Registration still sends `SJHM` and `SHHYID` with "doRegisterUser". The response dispatch probably relies on those action strings, so they stay exactly as they are.

The ordering in the registration response handler needs care. In both branches, the `AppConfig.skipResultCheck` path and the path that returns early unless the code is "0000", the user number from `YHBH` is stored into the session before `queryFree()` runs. `queryFree()` then sends that stored value. Both assignments have to move to `userId` together; if one is missed, the follow-up query sends a stale or empty value. I'll update the comment about this dependency so it names the new field. The other uses of `AppConfig` in this file, such as `skipResultCheck`, still need a look to make sure the relocated class exposes them under the same names. Elsewhere, some `AppConfig` members are being renamed, for example `cardTypeName` to `getCardTypeName`.

A test should pin down three things. After a successful registration response, with or without `skipResultCheck`, the free-quota request must carry the `YHBH` value from that response. Each of the three calls must reach the intended transaction code with the same parameters and action names as before. And a non-"0000" code, when the result check is not skipped, must still leave `SessionCache.userId` untouched and trigger no free-quota query.